The document loader cannot yet record where a document's content info file (the reader's table of contents) lives in the document folder, or read that path back later. Without it, documents that have no reader infos cannot fall back to parsing that file. The location lookup also needs to follow the store's current method name.

AVEDocument has no field for the content info file. The loader calls setToc with the table-of-contents string from the description. Later, when getReaderInfos is null or empty, it builds path + separator + getContentInfoPath and checks whether that file exists before running ContentInfoParser. So I am adding a private string with a setter and a getter. I am keeping the setter name setToc because that is the name the loader already calls, even though setContentInfoPath would describe it better. If nothing sets the path, the getter returns null. The loader's existence check then probably fails and the fallback is skipped, which seems acceptable. I still need to check whether the Parcel constructor and writeToParcel should carry this field.

In the location code, when a store is present it alone decides the result, and that call now goes to integerListStore.normalizeLocation instead of resolve. The store class probably changes alongside, and I should confirm that. The loader's other renamed calls, such as setDocumentDescription, setGallerySection, setSearchDbName and addReaderInfo, need checking against what AVEDocument provides. Tests should pin down the setter/getter round trip, null before it is set, the fallback loading the content info file when reader infos are empty, and that location results still come from the store when one is set.